The app has several separate copies of the app context and context factory in different packages, so a language change does not reach every part of the app. All text, including the strings served by TextResources, should follow one shared language setting, so a switch between English and French applies everywhere.

TextResources gets its ContextFactory from app.wd.runtime.engine.context. Other classes get the same kind of helper from other packages, such as app.platform.runtime.core.context and app.bridge.runtime.base.context. AppContext also exists in many places. Any state held in one copy is invisible to classes that use another copy, so a language setting made through one copy probably never reaches the rest. I am moving ContextFactory to app.core.context in every file and AppContext to app.locale.runtime. I am not adding yet another bridging layer, because that would keep the split in place. SystemInfo gains a way to set the nation on the shared AppContext.

In TextResources I also keep a public static final handle, store, to app.locale.runtime.AppContext.instance. That ties this class to the same singleton that the language setter changes. I declare store before encodedStrings, so it is set first during static initialisation. I still need to check that AppContext.instance is already non-null when TextResources loads, or store will stay null for good. A test should check that TextResources.store is the same object as AppContext.instance. A build should fail if any import of the old context packages remains.